The AI beautify flow for the actor certificate is only tested partway. The test opens the beautify page directly with a placeholder URL and stops once the crop screen appears. Confirming the crop should show a toast, change the actor's certificate image, and return to the certificate page. That must hold when the user starts from the certificate page.

The current test, beautifyPollsToDoneThenCrops, opens pages/actor/certificate-beautify with id=7001 and url=x. It picks "开始生成", waits through "生成中...", taps "设为认证书图片" and stops once "确认" is on screen. It never follows the real entry path, never confirms the crop, and never checks that anything was saved. The beautify page setup keeps its poll timer, poll counter and animation flag in plain local vars. I move them into ObjectRef and BooleanRef holders. I also pull isStyleSelectable and isPendingResult out into shared functions. Both need another look as part of this work, so the page behaves the same when reached from the certificate page.

The test now starts at pages/actor/certificate and records the actor row's image. It taps "数字演员认证书", "替换图片", "AI美化" and "同意并生成", then polls to completion. The crop source must end with /photo-<photoAssetId>.png, where the id comes from the last certificateStyleJobs row, so the crop uses the generated photo and not a stale one. After tapping "确认", the test expects the toast "已设为证书照", a changed actor image, and pages/actor/certificate at the top of the route stack. That last check means neither the beautify page nor the crop page is on top of the stack.